When several threads decode an UpdateDataRequest (or UpdateDataResponse) for the first time at the same moment, one of them can pick up the shared prototype list while it is still empty. The reader then has no element type to go by, and the decode fails. Concurrent first decodes should always succeed, the same as a single-threaded decode does.

Today readFrom lazily fills the static prototype lists ScoreInfo_ScoreInfo_Cache_ScoreVector and AchInfo_AchInfo_Cache_AchVector. It checks for null and then assigns a new empty ArrayList to the static field. Only after that does it add the prototype element. Between the assignment and the add, another thread can see a non-null field and skip initialisation. That thread then passes an empty list to _is.read, which has no element to learn the type from, so it probably fails. The fields are also plain statics, so even after the add, another thread may see the reference without the element's contents. The comment says a duplicate prototype "only costs an extra allocation." That is fine, but observing a half-built one is not.

I'll build the list in a local variable, add the item, and only then publish it to the field. I'll also make the fields volatile so the publication carries the filled list with it. I'm choosing this over synchronizing readFrom or adding locks because racing threads can still each build their own prototype, which stays harmless, and reads afterwards need no locking. UpdateDataResponse has the same pattern for its GameResult caches, so it gets the same treatment. For the test, I'll null the ScoreVector cache over many iterations, release two decoding threads together with a barrier, and assert that neither ever throws.